Every presenter factory exposes its direct-construction static method under the same generic name, newInstance. Call sites and stack traces therefore do not show which presenter is being built. The method should carry a name specific to the presenter it creates, so usages are clear and easy to search.

LoginPresenter_Factory's get() resolves authRepositoryProvider, applicationTrackerProvider, eventTrackerProvider and localeManagerProvider. It then passes them to a static newInstance that builds the presenter without providers. The same generic name appears on the other presenter factories, such as LoginPasswordPresenter_Factory, ProfilePresenter_Factory and the wizard factories. A caller reading newInstance(...) or searching for it cannot tell which presenter it gets. I rename the method to newLoginPresenter, following the new<PresenterName> pattern the other factories are moving to. I keep the parameter list, order and return type exactly as they are, so this is a rename only. I considered a keep-both approach, where newInstance stays as a deprecated alias, but the factories get consistent names only if the old one goes away.

The internal call in get() has to switch to the new name. Callers outside this file, probably tests or modules that build LoginPresenter by hand, still need checking and updating, or they will stop compiling. The name doesn't always map directly: BaseDeepLinkPresenter_Factory gets newDeepLinkPresenter. A test should confirm that get() still returns a presenter built from the four provided values.